When a user commits the path field of the file/folder path check rule without editing it, the placeholder text that says no file path is indicated gets saved as the rule's path. Committing the unedited placeholder should leave the path unchanged and keep the placeholder's appearance.

Right now textActionPerformed handles any text action from pathField the same way. It calls propertyChange(rule, "path", null, pathField.getText()) and switches the foreground to MirebexColors.getTextColor(). If the field still holds the localized placeholder, the lookup of "Designer.Customizer.RFileFolderPathChk.noFilePathIndicated" in IAResourceBundle, that prompt text gets stored as a real path. The placeholder colour is also lost, so the field looks as if it has a real value. The existing comment even says the placeholder is stored.

I'll add a guard to the same condition so that a pathField event is ignored when its text equals the bundle value. Comparing against the same resource key keeps the check correct across locales. I'm not tracking a separate "edited" flag, because the text comparison is enough. One edge case: if a user deliberately types that exact text, it is treated as the placeholder, which is acceptable. Tests should check that committing the placeholder fires no "path" change and keeps the foreground, and that committing any other text still stores it and applies the normal text colour.